Appointments booked across a daylight-saving change get the wrong Central zone suffix. The CDT/CST suffix follows the phone's own time zone and today's date, not the appointment's date in Central time. It should match the appointment itself. Also, the debug log dumps the whole appointment payload and should only note that it is being sent.

Today `formateDate` takes `TimeZone.getDefault()` and a fresh `new Date()`, then asks `inDaylightTime` to pick between the CDT and CST suffixes. So the suffix reflects "now" on the device, wherever it is. A customer booking in winter for a summer slot gets CST appended. A device outside Central time can be wrong even on the same day. The suffix describes the appointment's wall-clock time in Central, so I need `America/Chicago` explicitly and the appointment instant itself. I'll parse the incoming string with a `SimpleDateFormat` pinned to that zone and `Locale.US`, then test that `Date` with `inDaylightTime`. The pattern `yyyyMMdd HH:mm` is probably what callers pass, and I should confirm that against the call sites. A parse failure falls into the existing try, whose catch behaviour I should check.

Separately, the "Sending Appt. data" log line prints the full JSON body with customer details. I'll keep the log message but drop the body.

Tests should pin down a July date giving CDT and a January date giving CST, regardless of the device zone. They should also cover the transition days in March and November.